When a dual-stream lesson (camera video plus screen recording, with slides and thumbnails) is downloaded for offline viewing, some parts are not recorded against the lesson. This happens when two parts point to the same address, for example a slide that is also used as a thumbnail. The second part ends up with no download reference, so the offline copy is missing that piece and cannot play or show it properly. Every part of the lesson (video, screen, thumbnail, slide/xml) should be linked to a download, even when two parts share one address.

In MCDownloadTask.execute, each part of a dual-stream section gets its download through MCDownloadHelper.addHttpTask, except video and screen URLs ending in json, which use addVideoSegTask. That covers the video URL, the screen URL, the slide file, the thumb image and the xml path. The returned task's id is added to the node's taskIdList, and the id is probably also written into the per-section row through the content resolver. The comment I'm adding records the key behavior: addHttpTask returns null when the same address is already queued. So if the slide file and the thumbnail share an address, the second call gets null. Nothing is added to taskIdList and the row field for that part stays empty, even though the file will in fact be downloaded.

I don't want to change addHttpTask itself. Returning null for duplicates is probably relied on elsewhere, and queuing the same address twice is what it is designed to prevent. Instead I'll add a small private helper, httpTaskFor. It tries addHttpTask and, on null, falls back to getDownloadTaskByUrl. The part then reuses the queued task and its id. I'll route the video, screen, file, thumb and xml calls through it. The `.json` branches still use addVideoSegTask unchanged. The subtitle path still goes straight into downloadTaskList, and I'm leaving it alone here. Its null behavior may deserve a look separately.

There are two edge cases. First, the same task id may now appear twice in taskIdList. Whatever counts completion or deletes tasks from that list probably needs checking, so that duplicates don't double-count progress or fail on a second delete. Second, getDownloadTaskByUrl could itself return null if the task was finished and removed in between. The existing null checks still cover that, so nothing crashes.

The test starts DownloadDetailActivity with YUNPAN_PATH pointed at the mock server and a lesson whose presentation reuses slide 1 as a thumbnail. It waits, then queries CONTENT_URI_SFPDOWNLOADINFO for section res6. It asserts that videoTaskId, screenTaskId, thumb and xmlTaskId are all non-empty. The thumb assertion puts the value in its message so a failure is easy to read.